The generated JSON parsers each open an object with a different helper: some check the current token, some advance first, some combine two calls. Every parser, this one included, should start an object the same way, so their behaviour on malformed input is predictable and uniform.

Here the field loop starts its token from JsonParsingUtils.startParsing(parser, START_OBJECT). Sibling parsers use checkNotNullAndMove on parser.nextToken(), throwIfNotStartObject on getCurrentToken(), or nextToken followed by JsonValidator.expectToken. Some of these read the current token and others advance first, so they probably disagree on where the parser must sit before the call and on how a missing or wrong token is reported. I want one entry point, JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser), in all of them. Editing each local helper to match would leave four names to keep in step. Why the parser is passed twice is unclear to me. I still need to check that it returns the token the loop condition expects.

The loop body and isInsideObject stay as they are. The JsonParsingUtils import stays, because other code in the file probably still uses it. Tests should cover input that starts with an object, an empty object, input that does not start with an object (it must be rejected), and where the parser starts relative to the opening brace.